The full-quote screen extends a class called `e` and calls toolbar, action bar and ad methods through one-letter names like `a(toolbar)`, `g().b(true)`, `AdRequest.Builder().a()` and `adManager.b()`. Nobody can tell what these calls do, and they probably don't resolve against the public support library and Google Mobile Ads SDK. The screen should be written against the documented API names. It must keep its current behaviour: the "Birthday Messages" title with up navigation, a banner ad, and copy or share running through an interstitial when one is loaded. The sibling activities have the same problem and need the same treatment.

Today `DispFullQuote` extends `e`. In `onCreate` it passes the toolbar to `a`, makes two boolean calls and one string call on whatever `g()` returns, and builds ad requests with `AdRequest.Builder().a()`. Its anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. The one that matters is `c`, which reloads the interstitial and then runs `copyQuote` or the share path depending on `action`. `performAction` checks `adManager.a()` and calls `adManager.b()`, or acts at once if that check fails. The behaviour can only be worked out from context: the code sits next to a Toolbar and an InterstitialAd. None of these names reads like the published API, so the class is hard to maintain and probably won't compile against the real libraries.

The fix is to use the names the libraries actually document. The activity becomes an `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The builder calls become `build()`, and the interstitial checks become `isLoaded()` and `show()`. The listener callbacks become `onAdLeftApplication`, `onAdClosed`, `onAdOpened` and `onAdLoaded`, and the reload-then-act logic moves into `onAdClosed`. I could keep local aliases or a small shim class named `e`, but that would keep the puzzle alive. Renaming at the call sites leaves the logic untouched and makes every call searchable.

The main risk is matching each letter to the right method. `g().a` takes a boolean in one place and a String in another, and `b` means something different on the action bar than on the ad. I'm going by argument type and by what the surrounding code expects. For example, the closed callback has to be the one that reloads and then performs the action, or copy and share would never run after an ad. The `@Override` annotations help here, because a wrong listener name fails to compile. The ad setup sits inside a catch-all `try`, so an ad failure at runtime would stay hidden. `MessageMainActivity`, `MainCategories`, `DetailImageGallery` and `CakeEditor` need the same renames, and the rest of the project still needs a look for similar one-letter calls.

A test should check several things: the screen builds and shows "Birthday Messages" with an up arrow; with a loaded interstitial, tapping copy shows the ad and closing it copies the quote; with share selected, closing the ad shares instead; and with no ad loaded, the action happens straight away.